The track selection dialog's view binding still depends on a view-lookup helper with an unclear name (`H4.a_2`) and on a resource holder called `AppResources`, instead of the standard view binding support and the app's `R` class. The same applies to the other binding classes, such as the player view and web layout bindings. Nobody can tell from the code what that helper does, and it keeps the bindings tied to non-standard pieces. The binding should inflate and bind `track_selection_dialog` against the standard library and resources. Its behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

Today `inflate` builds the layout from `AppResources.layout.track_selection_dialog`. It passes `false` for attach and adds the view to `parent` itself when asked. `bind` then looks up each child with `a_2.u(rootView, id)` inside a labeled `missingId` block. The order is the cancel button, the ok button, the tab layout and then the view pager. Each result is cast to `Button`, `TabLayout` or `WrapViewPager`, and the first null breaks out with that id. So when several views are missing, only the earliest one is reported. The view pager cast throws a ClassCastException if the found view is not a `WrapViewPager` or a subclass of it.

The need is clarity and consistency. The name `a_2.u` says nothing, and `AppResources` duplicates what the generated `R` class already provides. The obvious replacement is `ViewBindings.findChildViewById` from androidx viewbinding. I could call `rootView.findViewById` directly. I prefer the library helper because the sibling bindings (`ExoPlayerViewBinding`, `LayoutWebBinding`) are moving to it too, so every binding keeps one lookup idiom. I still need to confirm that `a_2.u` has the same semantics: search the children by id and return null when nothing is found. If it does anything more, the switch would quietly change behaviour. The ids and the layout name stay the same, just referenced through `R.id` and `R.layout`.

The casts, the lookup order and the labeled-break structure all stay as they are. That keeps the first-missing-view reporting and the ClassCastException on a wrong view pager type unchanged. The `parent.addView(root)` path also stays as it is when `attachToParent` is true.

Around this, the build needs the viewbinding library on the classpath, which I still need to check. The other binding classes need the same two swaps. `TrackSelectionDialog` is also moving to the media3 types (`Tracks`, `TrackSelectionParameters`) and to `ImmutableList`. Once nothing references `AppResources` or `a_2`, they can probably be deleted, but I need to search for remaining callers first. A test should do three things. It should bind a full layout and check that every field is non-null. It should remove two views and check that the reported id is the earlier one in the lookup order. It should put a plain view under the view pager id and check that the cast still fails.